The add and remove methods of RequestMutableList name their parameters tag and isNewOriginalBitmap. Callers and implementations treat these values as a sink description key and a render flag. The parameter names should say what the values mean, so that named arguments and docs read correctly.

Today the RequestMutableList interface declares add(element, requestCode, tag, isNewOriginalBitmap = false), an indexed add with the same trailing parameters, and remove with the same trailing parameters. The ObservableRequestMutableList implementation already reports changes as (requestCode, sinkDescriptionKey). Its doc has to explain that needRender is the interface's isNewOriginalBitmap flag "named as the callers pass it". So the interface names have drifted from what they mean. I'll rename tag to sinkDescriptionKey and isNewOriginalBitmap to needRender in all three signatures. The types, the order and the false default stay as they are.

The mapping could stay in the docs, but that note is exactly the confusion I want gone. Renaming only the implementation would also leave a mismatch: Kotlin warns when an override renames parameters, and named-argument calls go through the declared type. Positional callers are unaffected. Callers that pass tag= or isNewOriginalBitmap= by name will probably break, so I need to search for them. I also need to update the overrides and trim the implementation's doc. A test should check that add, indexed add and remove still report the requestCode and sinkDescriptionKey whether needRender is set or not.